After a user's session reload finds the session expired and the user is logged out, logging in again should leave reloads working. Nothing checks this today. A reload that fails once must not quietly break refreshing for later sessions.

Calling invalidate() on a User.LoggedInUser starts a reload that observeUser() reports. When the token store holds "expired", the reload probably fails, and the manager moves to User.LoggedOutUser. Existing tests cover login and error mapping, but none covers what happens after that logout. This is where a reload mechanism tends to break. If the failure ends a collecting job, closes a flow, or leaves a "reload in progress" flag set, the next session's invalidate() would do nothing, and observers would never get a refreshed user.

I want a regression test for that sequence rather than a change to production code now. The test logs in, sets the expired token, invalidates, and waits for LoggedOutUser. It then logs in again with the same credentials, invalidates the new user, and waits for an emission that is not that same instance. It should check that the result is a LoggedInUser carrying the same userToken. A hang or a cast failure would show the problem.